The fragments and activities cache their looked-up views through a pair of helper methods, one that finds a view by id and one that clears the cache. Both names start with an odd dollar-and-underscore prefix that breaks Java naming conventions. They are awkward to type, read badly in every view lookup, and stand out from the rest of the codebase. I want both helpers, and the fields behind them, renamed to plain conventional names everywhere they are declared, overridden or called. Nothing should behave differently: the same views are found, cached and cleared at the same points in the lifecycle.

In CloudTaskFragment every view lookup goes through `_$_findCachedViewById`, an override that lazily creates the `cloudTaskFragmentHM` map on first use and caches views by id. `onDestroyView` unregisters the event bus, calls `super.onDestroyView()` and then `_$_clearFindViewByIdCache()`, which clears that map if it exists. The calls cover the recycler view setup, both refresh listeners, the finished-tasks click handler, the two `BaseLiveDataObserver` instances, and the avatar loading. Nothing is broken. The problem is only the names. The dollar-underscore prefix is legal Java but unconventional, it is hard to read, and it is unclear why it was chosen.

The fix is a straight rename. `_$_findCachedViewById` becomes `findCachedViewById`, `_$_clearFindViewByIdCache` becomes `clearFindViewByIdCache`, and any backing field with the same prefix, such as `_$_findViewCache` in WalletActivity, becomes a plain name like `viewCache`. I want a rename and not a switch to some other view-binding approach that the code might suggest. Replacing the cache would touch lifecycle behaviour in every screen. Keeping the exact same method bodies means the lazy map creation and the clearing in `onDestroyView` stay identical, and the order there stays unchanged, with clearing after `super.onDestroyView()`.

Both methods carry `@Override`, so they are declared somewhere up the hierarchy, probably in BaseFragment and BaseActivity. Those declarations have to be renamed in the same change. That is the part I need to look at carefully. The `@Override` annotation works in my favour here: any subclass I miss will fail to compile instead of silently adding a second, unused method. Anything that calls these helpers from Kotlin, or looks them up by name through reflection or keep rules, would not be caught that way. I still need to search for those.

The rename is mechanical, but it spreads wide. NearTaskFragment, MyApplyTasksFragment and WalletActivity all use the helpers in their init code and observers. Other fragments and activities extending the same bases will too. Each qualified call like `CloudTaskFragment.this._$_findCachedViewById` inside an anonymous observer becomes `CloudTaskFragment.this.findCachedViewById`. The qualifier has to stay, because inside the anonymous `BaseLiveDataObserver` subclass an unqualified call would look on the observer first. If the observer type ever gained a method of that name, the call would resolve to it instead.

The edge cases are about keeping behaviour and not adding it. A null cache map still gets created on first lookup. Clearing a map that was never created is still a no-op. The click handler's null-context guard and the empty-view toggling in `onSuccess` stay as they are. I will leave the Chinese comments and every other line alone, so that the rename is the only thing that changed.

For verification, the main check is that the whole project compiles with no stray references to the old names. A project-wide search for the `_$_` prefix should find nothing. If there are fragment tests, a useful one would pin down that `findCachedViewById` returns the same instance for repeated calls with one id, and that it looks the view up again after `clearFindViewByIdCache` runs in `onDestroyView`. That guards the renamed contract and not just the spelling.